The generated binding class ActivityDebugKireiReservationInputBinding, like several other binding classes in the app (DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding, ActivityAppealLoginBinding and others), only has its constructor and view fields. It has none of the static entry points that callers normally use to obtain a binding, which are inflate(...) and bind(view). Code that wants to inflate the debug reservation input screen or attach to an existing view cannot do so through the binding type. The class should offer the standard data binding factory overloads tied to its layout, so screens can be built the usual way.

Right now ActivityDebugKireiReservationInputBinding is an abstract ViewDataBinding subclass. It declares its fields, such as radioGroupUsablePoint and radioGroupUserHasPoint, and a protected constructor that assigns them. Nothing static is exposed, so there is no way to go from a LayoutInflater or a View to an instance of this type. Callers would have to go through DataBindingUtil by hand with the layout id and cast the result, and that is probably why usages fail or are missing. The sibling binding classes have the same gap, so I am fixing them all the same way.

I will add the conventional set of static methods. There is inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate to overloads that take an extra Object component and default it to DataBindingUtil.getDefaultComponent(). The component-taking overloads call ViewDataBinding.inflateInternal with R.layout.activity_debug_kirei_reservation_input. The inflate taking only inflater and component passes null and false for root and attach. bind(view) delegates to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The overloads that take a component are marked @Deprecated, to steer callers toward the default component. I am mirroring the exact shape used for the other bindings rather than writing helpers at call sites, so the API stays uniform.

Edge cases: root is nullable and attachToRoot is honoured only through inflateInternal. bind on a view whose layout tag doesn't match should fail inside the base class rather than here. A test should inflate the layout and check that a non-null binding is returned with non-null radio group fields. It should also check that bind on that root view returns a binding of this type. The other generated binding classes get the same treatment, and a look should confirm none are missed.